The per-tick procedure for the interworldly mask declares its two attribute modifiers, hp and def, as null at the top of execute. They are assigned only inside the branches that actually attach them to the head stack. The effect is that two variables sit in scope for the whole method even though nothing reads them outside those blocks. Reading the procedure is harder than it needs to be. Clean this up so each modifier exists only where it is used, with no change to which attributes are granted, the amounts, the UUID or the slot.

Right now execute starts with hp and def set to null, then checks whether the head item is in the thirteen_lights:interworldly_mask tag. Inside that, when fresh is true, it builds an ADDITION modifier: +10 for hp, applied to Attributes.f_22276_, and +6 for def, applied to Attributes.f_22284_. Each is written onto the head stack with m_41643_ for EquipmentSlot.HEAD. Nothing reads either variable outside the block that assigns it. The method-level declarations only add noise and suggest state that isn't there.

I'll move each declaration into the if (fresh) block where it is built, so each becomes a local of its own block. I could drop the variables and pass the new AttributeModifier straight into m_41643_. That saves a name but gives long nested expressions, and the hp/def names are worth keeping. Both modifiers share the UUID 0ce09c60-cab7-4afc-b022-051cf598e8cd, and I'm not changing that here.

The same null-then-assign pattern appears in TravelerSwordTickUpdateProcedure for steps, damage and speed, so I'll scope those the same way. A related throwaway _setval local feeds the capability lambdas in MontusBlessingGiveProcedure and RepairProcedure, and I'll inline the literal 0 there. None of this should change behaviour. A test should check that a fresh tagged mask still gets +10 on f_22276_ and +6 on f_22284_ in the HEAD slot, and that the other procedures still reset their counters to 0.